Tower protection does not work as plain Java. PrivatManager's region methods and PrivatRegion.contains are declared native, so their Java logic never runs. Adding, looking up, checking and removing regions, and the break/place/interact protection, should all run from ordinary Java methods.

Right now addPrivat, getPrivat, isInPrivat and removePrivat are public native methods. The real logic sits in private addPrivatImpl, getPrivatImpl, isInPrivatImpl and removePrivatImpl, and nothing in Java calls those. If no native binding is present, any call fails at runtime instead of running that logic. PrivatRegion.contains and the PrivatListener handlers have the same split, so I am fixing all three classes together. I am moving each Impl body into its public method rather than adding thin wrappers, because the extra indirection gains nothing. In the listener I am replacing protect(Cancellable, …) with a boolean isProtected check, so each handler cancels its own event and the Cancellable import goes away.

The behaviour has to stay exactly the same. addPrivat only stores a region when the center equals a tower location from getTowerManager(). contains compares worlds by reference and checks X and Z inclusively within the radius, ignoring Y. A null clicked block is never protected. Tests should cover the inclusive edge at the radius, a point one block further out, removal, and the break, place and open allowed flags.